The animated welfare button is tested in the wrong place. The welfare dialog test drives it by calling the dialog helper directly, with a fake animation file in a temporary folder. The voice room test does the same setup with its own temp file, then only checks that the animated dialog appears. Nothing exercises the button from the room screen, where users actually meet it, through to the offer and back out. I want the animated-button path covered end to end from the room, and the dialog test kept to the day/entry rule, the countdown, the offer and paying it.

WelfareDialogTest currently has an animatedButtonOpensTheOffer case. It uses a TemporaryFolder rule to write a three-byte welfare.svga and points the backend at it with welfare.setButtonImage. It then calls WelfareDialogHelper.INSTANCE.showWelfareDialog(activity) directly, waits for WelfareAnimDialog, checks that no WelfareInfoDialog is shown, clicks svga_welfare_button, and waits for the info dialog while the animated one goes away. Meanwhile theSecondEntryOfTheFirstDayShowsTheWelfareOffer in LantaRenActivityTest already reaches the animated dialog through the real route: quit the room, idle through the three-second countdown, enter again from the tab. But it stops as soon as the dialog appears, and it also writes its own temp svga through WelfarePaths.

I'll move the interaction into the room test and drop the helper-driven case. In the room test, after the animated dialog shows, I tap svga_welfare_button, wait for WelfareInfoDialog, tap iv_welfare_close, and wait for the info dialog to be gone. The room test will no longer set a button image, so it now depends on the animated dialog appearing without that setup. I still need to check that the backend and app defaults make that true, because otherwise the await on WelfareAnimDialog will hang.

Cleanup follows from this. WelfareDialogTest loses the Rule, TemporaryFolder, File, Files and assertNull imports and the folder field. Its class comment stops mentioning the animated button. The room test loses File, Files and WelfarePaths and gains WelfareInfoDialog. The offer-and-pay cases in WelfareDialogTest stay as they are.